The voice chat language-setting calls are hardwired to one remote server, so they can't be run against a single local server that stands in for all of the app's backends. When such a local server is configured, these calls should go there too. Otherwise behaviour must stay unchanged.

Right now getLanguageSetting and setLanguageSetting in VoiceChatQuery both build their Retrofit instance from a fixed literal base URL. Elsewhere the app is gaining a single "host:port" override in CommaConst, LOCAL_SERVER, read from the comma.server system property. It comes with a ready-made LOCAL_SERVER_URL. The base-URL getters, MessageConst, the TURN host, the web view and ServerCheckApi all switch to it when it is set. These two calls would be left talking to the remote host, which defeats the point of routing everything to one machine.

I'll use the same inline ternary the other call sites use: LOCAL_SERVER != null ? LOCAL_SERVER_URL : the old literal. That way both behaviours stay plain to see, and nothing changes when the property is unset. A shared helper might be tidier, but it would diverge from the pattern just adopted elsewhere. One thing to keep in mind is that LOCAL_SERVER_URL has no trailing slash, unlike getVoiceChatIp, which appends one. That matches the old literal here, so how Retrofit resolves the paths in VoiceChatServerApi needs checking.

A test should cover two cases. With comma.server set, both calls should hit that host. With it unset, both should still hit the original address.